The keyed node table that backs the item containers is referred to inconsistently across the code. Some callers use one class name and `get`/`put`, another calls `lookup`, and the world-list reader in CacheStore expects a world array on ByteTable that ByteTable does not declare. The result is code that does not agree on one table API and a world poll with nothing to read from. I want every container accessor and every outside caller to use one table type and one lookup/insert vocabulary, and ByteTable to hold the world list in display order. Container behaviour itself must not change.

Today ByteTable keeps every item container in a static `nodeTable` of type NodeHashTable with 32 buckets. Each static accessor (`setItem`, `countItem`, `getItemAt`, `sumQuantity`, `fillEmptySlots`, and the rest) fetches the container by id with `nodeTable.get`. `setItem`, `putItem` and `copy$itemContainerSetItem` create a fresh ByteTable on a miss and file it with `nodeTable.put(table, id)`. `clearContainers`, `resetContainers` and `initContainers` drop everything by replacing the table with a new 32-bucket one instead of unlinking nodes one at a time.

The trouble is that the rest of the code does not agree on this API. KeyLookup's `sumMatchingCounts` reaches into `ByteTable.nodeTable` with `lookup`, Priority2's `resetSlot` uses `get`, and NodeCache and SpawnQueue hold their own tables of the same type with `get`/`put`. On top of that, CacheStore's `pollBuffer` returns entries from a world array on ByteTable and compares `World.readIndex` against the world count. ByteTable declares no such array, so the poll has nothing to index.

I am settling everything on one table type, NodeTable, with `getByKey` for lookup and `insertNode(node, key)` for insertion, and changing every call site to match. I considered keeping NodeHashTable and only fixing the stray `lookup` caller. But other files are moving to the new names at the same time (NodeCache, SpawnQueue, Priority2, KeyLookup), so leaving ByteTable on the old names would just move the mismatch somewhere else. I am also declaring `static World[] worlds` on ByteTable and documenting that it is in display order with its length in `World.worldCount`, because that is exactly what `pollBuffer` reads. Where that array gets filled still needs a look. It is probably the world-list loading code in another file.

The semantics have to survive the rename. A miss must still return null, so every `table == null` branch keeps returning -1, 0 or nothing as it does now. Insert-on-miss must still happen before the slot arrays are grown. The clear and reset paths still swap in a fresh table with 32 buckets. Most accessors pass an int id, which widens to the long key. `copy$itemContainerSetItem` casts explicitly with `(long)`, and both forms have to hash to the same bucket in NodeTable so that a container created by one path is found by another. I am leaving the odd `check` comparisons in the `copy$` variant untouched. They are not part of this rename.

Beyond this file, every remaining NodeHashTable reference and every `get`/`put`/`lookup` call on these tables needs converting, or the project will not build. NodeCache, SpawnQueue, Priority2, KeyLookup and CacheStore are covered. The other files changing alongside probably include NodeTable itself and World's count field. I should search for leftover references to `ByteTable.containers` and `World.count` as well.

A test should pin down three things. A `setItem` followed by `getItemAt`, `getQuantityAt` and `countItem` returns the stored values for the same container id. A missing container reads as -1 or 0 as each accessor documents. After `clearContainers` or `resetContainers`, a previously set container is gone. A container written through the long-keyed `copy$itemContainerSetItem` path should be readable through the int-keyed accessors. For the world list, populating `ByteTable.worlds` and `World.worldCount` and calling `pollBuffer` repeatedly should return the worlds in order and then null once the read index reaches the count.